The three TransControlv2 methods in DeviceSetVideoManageWifiFragmentViewModel (getVideoManage, setVideoManage, setVideoManageSDFormat) take parameters named frmall, data, dev and callBack. These names do not say what the values are. dev is really the PayloadLen, and callBack is really the request code that also becomes arg1 of the 65592 bus message. Callers have to read the method body to learn what to pass, and the Javadoc has to spell out the mapping. Parameter names should say what each value is: the TransUrl, the payload, its length and the request code. Behaviour should stay exactly the same.

Each of the three methods builds a JSONObject with TransType 1, Opt 1 and PayloadType 0. The third parameter goes in as Payload, the second as TransUrl and the fourth as PayloadLen. The fifth parameter does two jobs. It is the first argument to DeviceListController.aliyunService under the service name "TransControlv2", and if that call returns true it becomes arg1 of a 65592 message sent to "DeviceSetVideoManageWifiFragment". The signatures call these frmall, data, dev and callBack. The Javadoc on getVideoManage even has to say "dev is sent as PayloadLen", which shows how far the names drift from what the values are.

The fix is a pure rename inside these three methods. I will use transUrl, payload, payloadLen and what. "what" matches what the value becomes: a request code that pairs the 65592 notice with the later 65593. It will not be Message.what itself, because the message's what is the fixed 65592 and the code travels as arg1. devId is already clear, so it stays. I am choosing a rename over a new parameter object or a shared helper for the three identical bodies. Those would change call sites and reviewers would have to check them, while the goal here is only to make the existing contract readable. Folding the three copies into one could come later, but it is out of scope here.

Java parameter names are not part of the binary signature. Callers pass arguments by position, so no call site needs to change. The types and order (String, String, String, int, int) stay as they are. The JSON keys, the constant values, the bus target string, the 65592 code and the condition on aliyunService's return value all stay the same. The JSONException catch stays the same as well. I will update the Javadoc above getVideoManage so it speaks of payloadLen being sent as PayloadLen and of the 65592 message echoing what. The comments on the other two methods ("same envelope", the reply expected under code 1048708) do not name parameters, so they can stay.

The same naming problem exists elsewhere. In DeviceSetSoundFragmentViewModel, getOSDConfigForNvr and setOSDConfigForNvr have the identical frmall/data/dev/callBack signature. There the bus message is sent without checking aliyunService's result, and I will keep that difference. They get the same rename and their Javadoc is reworded to match. In OSDUtil, creatTransControlV2BeanNVR takes an int called dev that it passes to creatBean next to NVR_URL. Its second parameter, ch, is the channel. By the same logic that first int gets a more descriptive name, opt, though I should look at creatBean's parameter to confirm that name fits. Other view models probably share this pattern too and are worth a search, but I will only touch them once I have read them.

One edge case: if any subclass overrides these methods or any code reaches them by reflection, the parameter names still do not matter. Java overrides match on types, not names. A stack trace or debugger will show the new names, which is the point. No logging or string building depends on the parameter names.

A test should pin the behaviour that must not move. I would stub DeviceListController to capture the arguments and call each of the three methods with distinct values. The test then checks that aliyunService gets the fifth argument as its code, the device id and "TransControlv2". It also checks that the JSON carries TransUrl, Payload and PayloadLen taken from the second, third and fourth arguments. Finally, a 65592 message with arg1 equal to the fifth argument should reach "DeviceSetVideoManageWifiFragment" only when aliyunService returns true.